The app's dependency component no longer builds against the rest of the project. Every provider field is typed with the local-storage callback interface, because that interface was imported under the name that belongs to the dependency-injection provider type. Several view-model availability checks point at feature-flag holders that no longer match the UI packages. The auth token service is handed the environment repository where it now needs the login manager. I want the component to compile and wire these dependencies correctly, so the app starts and every screen's view model resolves.

The component imports `callback.Provider` and then uses the bare name `Provider` for every field such as `environmentRepositoryProvider`, `keycloakTokenRepositoryProvider` and `clockProvider`. So each of those is declared as the storage callback type with a type argument, not as the injection provider. The local storage field reads `Provider<Provider>`, which only makes sense if the two names mean different things. The outer `Provider` is meant to be the injection wrapper and the inner one the storage callback. With one import they collapse into the same type, and the `.get()` calls on these fields probably don't resolve as intended.

The clean fix is to import `dagger.internal.Provider` as the unqualified name, since almost every field means that type. I will then fully qualify the single real use of the callback interface as `Provider<callback.Provider>` on `localStorageProvider`. Importing the callback type under an alias isn't possible in Java. Qualifying the injection wrapper on dozens of fields would be far noisier than qualifying one field. Other code that assigns `localStorageProvider` or calls `.get()` on it still needs a look, to confirm it expects a `callback.Provider` instance.

In `viewModelKeys`, the map pairs each view-model class name with a boolean saying whether it is active. Four entries refer to flag holders that probably don't line up with the current UI code. For `InstallerDialogViewModelName` and `MissingProductViewModelName`, the missing-product packages seem to expose their switches as `InstallerDialogFeature` and `MissingProductFeature` rather than the `...Flags` classes. I will point the keys at those, and I still need to confirm they exist with an `isEnabled()` method. For the data-privacy dialog and the force-update dialog I will hard-code `true`. Force update in particular has to be reachable in every build, or users can't be forced off an outdated version, and the same goes for the privacy dialog. I'd rather not keep a gate that could be switched off for either. The remaining entries I leave untouched.

The `authTokenService()` factory builds `AuthTokenService` from the keycloak token repository and the environment repository. The service's constructor probably now takes a `LoginManager` as its second argument. That means refreshing or invalidating tokens goes through login state rather than raw environment data. `loginManagerProvider` is already a field on this component, so passing `loginManagerProvider.get()` needs no new binding. I should check that `LoginManager` doesn't itself depend on `AuthTokenService`. That would create a cycle the component can't satisfy, so I'll look at its constructor before settling on this.

An edge case is the order in which the providers are initialized. `loginManagerProvider` must be set before anything calls `authTokenService()`. Since the factory uses `.get()` lazily at call time, this is probably fine as long as initialization completes in the constructor. The hard-coded `true` values also mean these two view models can always be created. Any code that used to check the removed flag classes for these dialogs should be reviewed so it doesn't disagree with the map.

For tests, I want a component-level check that builds the graph and resolves an `AuthTokenService`, proving the login-manager wiring holds together. A unit test on `viewModelKeys` should assert that the data-privacy and force-update entries are `true`. It should also assert that the installer and missing-product entries follow their feature objects' `isEnabled()` values. Finally, the project compiling at all is the first signal that the provider import is right.